Several bank features misbehave. A transfer to a player's second IBAN lands on their first account instead of the one entered. When a clerk deletes an account at the bank terminal, the owner's other account is wiped too. After a server restart, placed Geldpressers stop printing because the server forgets they exist. /dorf4bank still lets any player check their own balance, but it should be for operators only. The ATM should show the new balance right after a deposit. Companies should also get an hourly income, 5000 € by default, that can be changed per company with /firma income.

Today the transfer handler resolves the target IBAN to a player and then calls EconomyService.addBalance on that player. That credits whichever account EconomyService treats as the player's own, which is probably their first IBAN, not the number the sender typed. The account-deletion branch in TycoonActionPacket does something similar: before it calls IbanManager.deleteIban, it looks up the owning player, reads EconomyService.getBalance for that player and subtracts it. A player with a second account therefore loses the money on the account they kept, while the deleted one is removed anyway. In both places the fix is to work strictly on the IBAN. Transfers credit through IbanManager.addBalance(targetIban, …). Deletion just deletes the IBAN and leaves every other balance alone.

The Geldpresser count is a static counter in BankTycoonManager. It is raised on place and lowered on break but never saved, so a fresh process starts at zero and printing stops even though the blocks are still there. BankTycoonManager already saves speedLevel, amountLevel and jobPayouts, so I will add geldpresserCount to the same map in load and save. I will also save right after each place and break, so the number survives a restart that happens before the next periodic save. Breaking already clamps the count at zero with Math.max, and that stays.

For company income I will hook into the hourly branch of the payout tick in BankTycoonManager, the one that fires when payoutTickCounter reaches 72000. Companies will be paid there, alongside the job payouts and Bürgergeld. Every company gets the 5000 € default unless /firma income sets another amount. This affects existing expectations. The Zentralbank now gains 5000 per hour, so the CompanyJobsTest insolvency check has to set the Zentralbank's income to 0, or it would never run dry.

/dorf4bank currently puts the permission requirement only on the player-argument node, so the bare command works for everyone. I will move the requirement to the root literal. Non-operators then get Brigadier's "Unknown or incomplete command". Operators can still query themselves and others.

In the tests, the main bank flow first checks that "98.00" is drawn after the deposit. Then /givecard gives Ben a second card, and the transfer goes to that IBAN. The test asserts that Ben's first account stays at 0.0 and the second reaches 20.0, while the chat messages stay the same. In the terminal test Emil gets his own card with 30 €, and the test checks that the 30 € is still there after the clerk deletes the terminal-opened account. Emil now holds that account in slot 1, so the test switches slots before using it.

The Geldpresser test places the block, stops the host, forces the counter to 0 to mimic a fresh JVM, and rejoins. It expects the count to be restored from disk. In the hourly part it sets Feuerwehr's income to 300 and expects the Zentralbank to end up 5000 higher than before. Edge cases worth keeping in mind are a company with a negative balance receiving income, and whether payCompanies should itself draw from the Zentralbank. The test assumes it does not, because the Zentralbank's own balance only goes up by its income.